Opening the user guide when no guide address is configured leaves the loading spinner up forever over an otherwise empty screen, because no page ever finishes loading to dismiss it. The screen should show its "User guide" title with no spinner.

WebViewFragment always creates or reuses loadingDialog, calls init(true) and shows it. Then it only starts loading when Config.isNotNull(link). The dialog is dismissed and nulled in onPageFinished. With a null link, nothing loads, so onPageFinished never runs and the spinner never goes away. The clean fix is to show the dialog only when there is a link, using the same Config.isNotNull check that guards the load. I can still create and init it, and onPageFinished keeps handling the normal path. Dismissing it right after showing would only flicker, so skipping the show is better. While I'm in the fragment's teardown, I'll also destroy the WebView before dropping the reference.

In ShellScreensTest, after the existing guide check, I go back and set Config.user_guide_uri to null. I reopen the guide from the menu and assert two things: the title still reads "User guide", and ShadowDialog.getLatestDialog() is not showing. The second assertion is the one that pins the bug down.